The localization manager's contract has grown and the implementation no longer satisfies it. Consumers, including the React Native culture and localisation modules and the autosuggest client setup, expect one API for several things. They need the selected market, currency, language, distance unit and locale, plus the culture settings as codes. They also need locale-aware number, currency, date and time formatting, including ThreeTen dates and times, and registration of a single kind of change listener. Today the listener interfaces are split across several names. The manager should provide all of this consistently so that callers get uniform formatting and change notifications.

The implementation today has its older methods: getSelectedMarket, getSelectedCurrency, getNativeLocale, getLocalizedString in several overloads, getLocalizedCurrency, getComplexString and the translation map. What is missing is the wider set of interface methods consumers now rely on. Callers also implement several listener interfaces, LocaleChangeListener and LocalizationListener among them. I am folding these into one LocalizationChangedListener that is told after a language, market, currency or distance-unit change and again when new translations arrive. The React Native modules and the autosuggest modules switch to it, and all but the autosuggest app module, which calls unregisterListener, switch to addLocalizationChangedListener. The manager itself also exposes registerListener and unregisterListener, which add to and remove from localizationChangedListeners and report whether the set changed.

Most of the new methods should delegate rather than reimplement, so that the old and new entry points cannot drift apart. getMarket, getCurrency, getLanguage, getDistanceUnit, getLocale and the set getters just call their getSelected or getAvailable counterparts. localizeKey and its variants call getLocalizedString. formatQuantityIntegers and formatQuantityStrings pass the resource id straight through. formatQuantityDoubles formats each non-null double with the locale's number format first. isMetric is simply a comparison of the selected distance unit with KM. getCultureSettings builds the value from the market code, getSkyscannerLocale and the currency code, so the autosuggest client receives the same codes the services use.

For currency I route everything through the existing getLocalizedCurrency path. That means formatCurrencyInteger, formatCurrencyAmount and the currency-style branch of formatDecimalRange all honour the selected currency's separators, symbol placement and decimal digits rather than Java's currency instance. The Currency model's formatting methods are now formatAmount and formatAmountSimple, and formatAmount takes the maximum fraction digits before the minimum. The two existing call sites must pass them in that order, or every price with differing bounds gets the wrong digit count. The overload with a custom symbol copies the current Currency with only the symbol swapped, and falls back to the plain path when the symbol or currency is null. formatCurrencyAmountSigned formats the absolute value and prepends the sign, so the result is "-£5" rather than "£-5". A plus sign is added only when showPlus is set and the value is above zero.

The non-currency formatting uses NumberFormat and DecimalFormatSymbols for nativeLocale. formatDecimalRange applies the maximum before the minimum, and only when each bound is non-null. formatDecimalPrecision passes the same precision for both bounds. For ThreeTen types, formatLocalTime with a null pattern asks bestDateTimeProvider for "hm" or "Hm", depending on isTwelveHoursTimeSet. formatLocalDate with a null pattern falls back to the MMMd pattern that getDateFormatPattern returns. formatLocalDateTime falls back to the MEDIUM localized style. I fully qualify DateTimeFormatter because android.text.format.DateFormat and java.text.DateFormat are already in play.

There are a few edge cases. formatCurrencyStrings returns null when the resource id maps to no key. localizeCurrencyKeyWithIntegers returns null when there is no translation. runIfEnabled invokes the function only once translationMap is non-null, and reports whether it ran. Other implementations of the interface and any remaining users of the old listener names still need a look.

Tests should pin down several things. The currency calls must pass fraction bounds in the right order. The signed format must place the sign for negative, zero and positive values, with and without showPlus. The custom-symbol overload must change only the symbol. isMetric must follow the distance unit. The fallback patterns for time, date and date-time must hold, including the 12 and 24 hour switch. runIfEnabled must do nothing before translations load, and registration must report duplicates and missing listeners correctly.